Several Robolectric tests repeat the same backend stub setup. Each one starts the stub on an arbitrary port and sets, then clears, the UrlConfig host system property by hand. Tests should share one way of starting the stub backend. That keeps host configuration consistent and stops each test from managing global properties itself.

Right now LoginNavigatorTest's @Before builds a BackendStub from the /backend6 resource and starts it on port 0. It then sets UrlConfig.HOST_PROPERTY to backend.getHost(), and @After clears that property before stopping the backend. BusinessAddMobileActivityTest, YunTongUploadBarCodeActivityTest and CloudChainSearchTipFragmentTest copy the same pattern. The backend directory, the setup and teardown method names and the order of clear and stop differ. The copies can drift apart, and a test that forgets to clear the property leaks its host into later tests.

I want a shared static helper on AppStartTest that takes the backend directory and returns the started stub. Each test's @Before becomes one call to it. @After just calls backend.stop(), and the UrlConfig import goes away. I still need to check whether the helper sets the host property, which mechanism it uses, and whether anything resets the host after stop(). Otherwise leftover state could leak between tests. The tests should still pass against their existing backend fixtures.